Fragments receive injection through a FragmentVisitor parameter in injectComponent, yet that indirection adds nothing. Fragment injection should take the application's Dagger component directly, so every fragment in the project follows one consistent injection entry point and the separate visitor type can be retired.

Today VideoAuthenticationFragment overrides injectComponent(component: FragmentVisitor) and just calls component.visit(this), importing unnamed.FragmentVisitor. The same pattern repeats across many fragments, Kotlin and Java, MvpFragment and BaseScreenFragment subclasses. Since the application component probably exposes the same visit overloads, the visitor type is only an extra name for it. I'll change the parameter type to ApplicationComponent and swap the import, keeping the visit(this) body. That assumes ApplicationComponent declares visit for this fragment type, which I still need to confirm.

The abstract injectComponent in BaseScreenFragment and MvpFragment has to change together with every override, or they stop being overrides and compilation fails. One caller uses inject rather than visit, PopupFragment, so each body should keep its current method name. A test should confirm the presenter and other @Inject fields are set once injection has run.